Several buttons in the main menu, and in many other screens, start the same activity twice from one click. Each click then leaves two instances of that screen on the back stack, so the user has to press Back twice to leave it. A single click should leave one instance of the target screen, and Back should return straight to the previous screen.

In MainMenuActivity, one click handler opens HpkvtudxromjkqsfrzooscqActivity through both intent2 and intent3, and another opens UelfamiafxfnzqbgebxuwActivity. Each builds a second Intent by class name and calls startActivity again for a screen that is probably already being launched earlier in the same handler. With the default launch mode, every startActivity creates a new instance, so the back stack gets a duplicate. Other screens have the same pattern: ClickDemoActivity, StorageActivity, DashboardActivity and others. One of them even has a comment saying two instances end up on the back stack.

I want the smallest change that keeps each handler's other work intact. Removing the second startActivity is one option, but the other statements between the two launches stay in place, and I'd rather not restructure seventeen handlers. Setting singleTop in the manifest would change every launch of those activities, not just these. So I add FLAG_ACTIVITY_SINGLE_TOP to the later intents only. If the first instance is already on top, it receives onNewIntent instead of being duplicated.

There is an edge case. The flag only helps when the target is the top of the task when the second start is handled, so two quick starts from one click should be checked on a device. A test should click each button once, then press Back once, and confirm it lands on the calling screen. Any stale comments about two instances need to be updated too.